The settings screen test for the app update duplicates the update service test's logic for finding the started UpdateService intent, running the service, and reading the download notification's state text. Both tests should share one implementation so they stay consistent when that logic changes.

Today UpdateServiceTest.update starts the update and then loops over the application's started services until it finds the intent for UpdateService, builds that service with Robolectric and runs startCommand. downloadState inflates notification 33333333's content view and reads its state text. Both are instance methods that use the test's app field. SettingsScreensTest has its own copy of both: the same service loop and the same notification lookup via R.id.tvState. I want one copy, reachable from the other test class.

My plan is to split the service-running half of update into a public static method and make downloadState public static. Neither can depend on the instance field, so each gets the app from MsApplication.getInstance(). That probably returns the same application Robolectric has set up, but I should check that. Then SettingsScreensTest calls both helpers and drops the imports it no longer needs. The existing assertions should still pass: the install intent, the APK's MD5, and the "下载完成" text. The loop still assumes an UpdateService intent is eventually started. If none is, it probably fails on a null intent rather than with a clear message, which is the same as before.